The Mst test suites currently have two ways to tap a view. Some tests use the shared driver's tap, and others go through a wrapper in the route helper that does nothing but forward to that same tap. Some files import both. This duplication makes it unclear which call to use, and someone reading a tapView call may go looking for behaviour that isn't there. The goal is one way to tap a view across the Mst tests, with no change to what any test does or asserts.

MstRoute has a public static tapView(View). Its doc comment promises "a tap on a view the user sees (what it starts runs as the test waits for it)", but its whole body is AppDriver.tap(view). The phonogram lesson test uses tapView for every tap except the tip's close button, which goes through tapShown: the home tile rlYyffjh, a unit title in the recycler view, the two exercise rows in llAllStudyItem, the sound cell, and btnStartStudy on a card. The micro-course, day-data and playlist tests do the same. Several of those files, such as the micro-course and playlist tests, also statically import AppDriver.tap and call it directly in other places, so a single file can contain both spellings of the same operation.

There is no behavioural problem here. The issue is that the names suggest a difference between tap and tapView that doesn't exist. The extra layer costs an import in each test and a hop through MstRoute for anyone reading the code. Since AppDriver is the general support driver and already provides tap(View), that is the one to keep. MstRoute should hold route-specific helpers like shortcut, dismissTips and the web-view lookup, not an alias for a driver primitive.

One option is to keep tapView and drop the direct AppDriver.tap calls. That goes the wrong way: tap already exists in the driver, it also has an overload taking an activity and an id (the playlist test calls tap(main, R.id.vClickAreaData)), and tapView adds nothing. Another option is to deprecate tapView and leave it in place. That keeps the duplication going, and since everything that calls it is test code I can update directly, I will delete the method outright.

This change touches several places. In this test I swap the static import from MstRoute.tapView to AppDriver.tap and rename each call site. In the micro-course, day-data and playlist tests I remove the tapView import and rename the calls; where a file already imports AppDriver.tap, nothing new is needed. Inside MstRoute, shortcut and dismissTips call tapView themselves, so they need to call tap instead, with a static import of AppDriver.tap. Once the method is gone, MstRoute's plain import of AppDriver is unused and should go. I should check whether anything else in MstRoute still needs the View import before I touch it. I also need to search the rest of the test tree for remaining tapView references, because any I miss will be compile errors. While I'm in the ranking test I'll remove the png screenshot helper, its Bitmap, Canvas and file I/O imports, and the throws IOException on the test method. I'll do that only if nothing calls png any more.

There are edge cases where the rename could change meaning. Because tapView forwarded straight to tap with the same argument, every call keeps the same argument expressions and the same ordering with the surrounding waitUntil, settle and next calls. Only overload resolution could change things. tap(View) must resolve to the driver's single-view overload, which it will because every argument is a View or something returned by findViewById. In the day-data test the argument is CustomBar.getRightTitle(), so I need to confirm that method returns a View type for which the call resolves the same way.

No new test is needed. The existing suites cover this: the phonogram lesson test, the lesson-gating toast "做到三颗星，才能做下一练习", the download-then-tap sequence, and the playlist add and remove flows should all pass exactly as before. A full compile of the test sources is the real check that tapView is gone everywhere.